The free-coin screen's tips text does not build. The part showing the amount is meant to be highlighted in colour, but the colour it asks for is an empty string and cannot be parsed, so the tips cannot appear. The amount should be highlighted in the app's primary colour instead.

Right now buildTipsText appends the second tips string with a ForegroundColorSpan whose colour comes from Color.parseColor applied to ByteArrayConverter.convert called on two empty byte arrays. That almost certainly gives an empty string, and Color.parseColor rejects it with an IllegalArgumentException, so every caller of buildTipsText fails. I could put a literal hex colour in the parseColor call. But the highlight is meant to match the theme, so I'll read R.color.colorPrimary through the context's getColor. That way it follows any theme change and skips string parsing altogether. I'll leave a short comment saying the highlight uses the primary colour.

Context.getColor(int) needs API 23. I still need to check minSdk, and if it is lower I'll use ContextCompat.getColor. I also need to confirm that colorPrimary exists in the colour resources. The first tips string and the span flags stay as they are. A test should call buildTipsText with some amount and check three things: no exception is thrown, the result has one ForegroundColorSpan covering the amount segment, and that span's colour equals the resolved colorPrimary.